Config files are read through two parallel helpers with different method names, so task data and the other game data go through separate readers. The resource lookup is also wrong: it resolves the path against the String class instead of our own, so it probably cannot find the game's files. When no stream comes back, the read carries on with a null stream. I want a single config reader, used by every caller, whose entry point, array getters and release method read as open, getStrings, getInts and close. It should find the bundled resources and treat a missing one as a clean empty read.

ConfigFile today builds an instance in load, reads the resource as bytes, decodes it as UTF-8 and appends the text to content. Each getter trims that text, splits it on CRLF and finds the first line that starts with the key followed directly by a colon. The byte reader calls res.getClass().getResourceAsStream(res), and res is the path String. The lookup is therefore made against String's class, not ours, and absolute paths probably go through a loader that cannot see the application's resources. The code also never checks for a null stream, so the available() and read calls after it would run on null.

The fix in the reader is to ask ConfigFile.class for the stream and, when it is null, to return null straight away. I prefer that to letting the failure land in the generic catch, because a missing file is an ordinary outcome here, not an exceptional one. I still need to look at how open turns a null byte array into content. The comment in open says that only a null path gives null. A failed read still returns an object with empty content, and every getter then reports the key as missing: null from getString, getStrings and getInts, and 0 from getInt. That has to stay true, because SpecialSkill.loadAll uses the result without a null check.

Alongside this I am making the naming uniform. load becomes open, getStringArray becomes getStrings, getIntArray becomes getInts and clear becomes close. The internal splits go through UiUtil.split, in place of splitString. Mission currently reads through ResourceFile with readInt, readStrings and readInts. With these names it can move onto ConfigFile by a straight swap, leaving one reader. SwitchPoint and SpecialSkill need their calls updated too. UiUtil has to offer split under that name, and any other caller of the old names still needs a search.

A test should open a known resource and check getString, getStrings, getInts and getInt against its lines. It should check that key "a" does not match a line "ab:1". It should open a path that does not exist and confirm the result is an object whose getters return null, or 0 from getInt, with no exception. And it should confirm that close empties content, so later lookups report the key as missing.